In the sale/purchase voucher screen, the code that recalculates the voucher net amount, when the voucher expense percent or the voucher discount percent changes, uses a local variable called `netAmount1`. The name is vague and says nothing about what it holds. Anyone reading or changing these branches could mistake it for some other net amount in the fragment. I want these local values given a name that plainly says they are the voucher's net amount, so the calculation reads clearly. The displayed results must stay exactly the same.

In the two text-change branches of `SalePurchaseVouchersFragment`, the expense-percent case and the discount-percent case, each if/else arm declares a local `double netAmount1`. In the expense case it starts from `discountedAmount` plus the computed `vExpenseAmount`, or from `discountedAmount` alone when there is no percent. It then subtracts whatever is typed in `etVoucherDiscountAmount` if that field is not empty. The discount case mirrors this. It starts from `discountedAmount` minus `vDiscountAmount`, or from `discountedAmount` alone, and adds `etVoucherExpenseAmount` if that field is non-empty. Each arm finishes by writing the value with `String.format("%.1f", ...)` into `tvVoucherNetAmount`.

The trouble is only the name. `netAmount1` carries a numeric suffix that tells a reader nothing. Why the "1" is there is unclear; it probably means the plain name was already taken or felt risky somewhere nearby. Every one of these values ends up in `tvVoucherNetAmount`, so `voucherNetAmount` names it by what it is and matches the view it fills. I'll check the surrounding method before settling on it, because a field or outer local named `voucherNetAmount` would shadow or clash with it.

I'm renaming in place rather than pulling the four near-identical blocks into a shared helper. The code does invite that, since each arm repeats the same "base, then adjust by the other field, then format" pattern. But a helper would change structure in a fragment that has listener juggling around these spots: the `addTextChangedListener` re-attachments for `etVoucherExpenseAmountTextWatcher` and `etVoucherDiscountAmountTextWatcher` right after. A pure rename keeps the risk near zero and still fixes what's being asked.

The four declarations are each scoped to their own if or else block, so reusing one name across them is legal and causes no conflict. Every use inside those blocks has to change together: the declaration, the reassignment, and the `setText` argument. Missing one would either fail to compile or silently refer to something else if a same-named variable exists in an outer scope. Nothing outside these blocks refers to `netAmount1` here. It's worth a quick search in case other branches of the same switch use that name, since they would be left alone on purpose.

Behaviour must not move at all. The arithmetic, the `%.1f` formatting and the empty-field checks all stay the same, and so does the fact that `Double.parseDouble` runs on the trimmed field text. A test, or a quick manual check, should confirm that entering an expense percent or a discount percent, with and without a value in the other amount field, gives the same `tvVoucherNetAmount` text as before. The zero-percent paths that write "0.0" into the amount field should also still fall back to `discountedAmount` adjusted by the other field.